The repayment bill pay screen keeps its "usable coupon found" state in a boolean named isT, which says nothing about what it means. A reader has to trace requestYHJ and the R.id.hkj click handler to see that it gates opening the coupon screen. The dialog-width code also carries a pointless cast. Please tidy these up so the screen reads clearly, with no change to what users see or can do.

Today requestYHJ fills in the coupon label. When the filtered list is empty it shows "暂无可用还款劵" and sets isT to false. Otherwise it shows the count followed by "张可用" and sets isT to true. The R.id.hkj click opens HuanKuanJuanActivity for a result only when isT is true. The comment there explains that when a title comes in through the intent, requestYHJ is never called, so the flag stays false. The behaviour is fine; only the name hides it. I'm renaming the field to hasUsableCoupon because that states exactly what the two assignments in requestYHJ record. I'm keeping it a plain boolean rather than, say, checking the label text or keeping a list reference, because the flag is the simplest gate and the click handler's comment already documents its default.

The other spot is in the wheel dialog sizing. There, p.width is assigned (int) (d.getWidth()). getWidth already yields an int, so the cast and extra parentheses are noise. Dropping them leaves the full-screen width the same, still set after show().

Every read and write of the field has to be renamed together or the file won't compile, and the wording inside the R.id.hkj comment should change with them. The same naming pass also touches a few other screens, so this fits alongside them. There's no new behaviour to test. A quick check should confirm that the coupon screen still opens only when the list is non-empty, stays closed when a title is passed in, and that the dialog still spans the screen width.